The ranking screen holds its post entries in a type named `Post2`. The name says nothing about what the type is, and it reads like a stray duplicate of `Post`. Anyone reading the ranking code has to open the class to learn that it is a post as it appears in a ranking. The type should have a descriptive name, and every place the ranking code refers to it should follow, so the code is readable and less error-prone.

`RankingPresenter` keeps an `ArrayList` of `Post2` that `RankingParser` hands over in `onSuccess`, alongside the `UserSummary` list. The comment there says the presenter keeps both lists so `openUser` and `openPost` can map list positions to nicks and post ids. The field is also written out with the fully qualified type. The problem is only the name. Nothing behaves wrongly, but `Post2` hides its role next to the real `Post` model.

I'm renaming the type to `RankedPost` and updating the import, the field and the `onSuccess` signature here. The `RankingParser.RankingCallback` declaration has to change at the same time, or the override breaks. `RankingAdapter` has to change too: its `instanceof` branch and the javadoc on its mixed `rankings` list both name the type. I'll also search for any leftover `Post2` references. This is a pure rename, so behaviour stays the same. A build that compiles is the main check, plus a quick look that tapping a ranked post still opens the right post.